PBasedTable has several column-handling bugs. Replacing the column sequence leaves stale cached column positions behind. Inserting a column at a given index notifies listeners with the last position instead of the real one. Reading an Integer cell from a non-Attribute column throws ClassCastException. Qualified table.column lookups stop filtering by table after the first table match. Lookups, notifications and value reads should stay correct after these operations.

The table keeps a columnPairs cache of column positions. setColumns swaps this.columns without clearing that cache, so later lookups can return indices into the old sequence. The insert-at-index path already clears columnPairs after reordering, so setColumns should clear it the same way. That same insert path calls notifyForAddColumn with this.columns.size() - 1, so listeners are told the column landed at the end even when it was inserted elsewhere. I'll pass the insertion index instead. I should probably look at the listeners to make sure none of them depends on the end-position value.

In the value-reading code, any Integer return value is cast to Attribute to apply the unsigned handling. A plain PBased column that holds Integers then throws. Guarding the cast with pb instanceof Attribute keeps that handling for Attributes and returns the Integer unchanged for other columns. In the qualified-name search, a table match both switches nameID to the bare column name and sets nIdx to -1, and the nIdx change is what turns off table filtering for later columns. Keeping the name switch but dropping the nIdx reset means a same-named column from another table no longer matches.

Tests should check:
- a lookup after setColumns finds the new column order;
- an inserted column reports its true index;
- a non-Attribute Integer cell reads without an exception;
- a qualified lookup skips a same-named column from a different table.